In AodRootLayout's clock transition animation, the two ValueAnimators have misleading names. The one called moveYAnimator does not move anything. It fades the black background behind the clock layout from opaque to transparent. The animator that actually shifts the clock vertically is called moveYAnimator2. Anyone reading or changing this transition is likely to mix the two up. Each animator should have a name that says what it drives, with no change to animation behaviour, timing or ordering.

Right now the method builds two ValueAnimators, both lasting 483 ms and both using EngineInterpolator(1). The first takes int values from 255 to 0 and calls updateClockBackground, so it is the background alpha fade, as the comment above it says. The second takes float values from clockLayoutTranslationY to clockLayoutTranslationY + moveY and calls updateClockTranslationY, which is the real vertical move. Because the first one is named moveYAnimator, the name contradicts both its own comment and its listener, and the second one ends up with a numbered suffix.

My plan is to rename the first animator to backgroundAlphaAnimator and give the freed name moveYAnimator to the translation animator, dropping the "2". I considered a two-step rename that keeps moveYAnimator2 alive, or renaming only the alpha animator. I prefer reusing moveYAnimator for the translation, because that is what the name always described. The other files being cleaned up in the same way follow the same pattern: animator1 becomes animator, date1 becomes now, and hour1 becomes debugHour.

Reusing the name carries a risk. Every later reference to moveYAnimator2 must switch to moveYAnimator, and no leftover reference to the old moveYAnimator can end up pointing at the translation animator. The places to check are the setFloatValues call after the startY/moveY log and the second playList.add. Both animators still go into playList in the same order, and AnimatorSet.playTogether still runs them. The change only renames locals, so behaviour should be identical. A test only needs to confirm that the returned AnimatorSet still holds an int animator from 255 to 0 and a float animator from the current translation to translation plus moveY.